Opening a saved template or project file currently accepts whatever objects the stream contains, including objects of classes no project ever holds. Such files should be refused when loaded, the same way for templates as for imported projects, rather than being read in.

The template-reading code in Project probably sits behind loadVariant. It wraps the file in an ObjectInputStream, checks the version long, and then calls readObject for the name and the following entries, even the ones it discards. Nothing limits which classes those calls may build, so an object of any class on the classpath is created, including in a slot the reader ignores. I want the template path to accept the same set of classes as the import path. So I reuse the filter I am defining in ProjectImporter and set it on the stream right after it is created, before the version read. A second list kept here would drift from the importer's.

The filter applies to every readObject, so skipped entries are covered too. The test should write a template with an org.jfree.data.time.Year in the name slot and check that Project.loadVariant fails instead of returning a variant. A matching exported project should come back as not importable.